The view-model switch provider still builds three screens on the old ID-verification wiring. The ID-verification-required screen gets the ID-verification helper, and the rental and sharing home screens get a cancel-reservation router built on that helper and the ID-verification service. Those types no longer match what the screens and the router take now, so these branches are out of step with their constructors. The goal is for all three screens to be built from the current dependencies, with each screen still getting its own fresh helpers, so the app builds and the screens resolve again.

Today the provider hands the ID-verification-required view model the result of ScreenComponent.provideIdVerificationHelper. Both home screens build a CancelReservationRouter inline in the same way. Each router gets the navigator and a new IdVerificationHelper. That helper wraps a fresh CoroutineRunner over a fresh ErrorSink, and also the object from the app component's inboxService binding, cast to IdVerificationService. The rental home branch reads these through appComponent4. The sharing home branch reaches them through screenComponent.appComponent directly. Both do the same thing.

The router now wants the payment dependencies object from app.flow in place of the ID-verification helper. That object is built from the same kind of CoroutineRunner plus a SumsubRepository. The ID-verification-required view model's fourth argument is now what ScreenComponent.provideRideService gives. That is the whole reason this file has to move. Its branches call those constructors by hand, so nothing here adjusts on its own.

I keep the shape of every branch as it is. I swap only the helper type and the cast on the inboxService lookup. The ErrorSink and CoroutineRunner are still built fresh for each router. The comment above the sharing home branch says none of the inline helpers is shared with any other view model, and that has to stay true. I could route both home screens through a shared screen-component provider, as case 28 does with provideRideService. But that would quietly change their lifetime and sharing, which this branch's comment rules out. I write the new type fully qualified as app.flow.PaymentDependencies and do not add an import. That keeps the import block to the one real swap: the IdVerificationHelper import becomes a SumsubRepository import, and the IdVerificationService import goes away since nothing here uses it any more.

The main risk sits in the casts. The provider takes whatever sits behind appComponent.inboxService and now casts it to SumsubRepository. If that binding still holds something that doesn't implement it, this compiles and only fails at runtime, the first time a home screen opens. I still need to look at what inboxService is bound to. In the same way, I need to confirm that provideRideService returns the type the IdVerificationRequiredViewModel constructor now declares, and not merely something close to it. The other branches use the same bindings, such as the navigator from clock and the localization manager from repositoryImpl. They don't change, and neither does case 27, which still builds IdVerificationInProgressViewModel with a new IdVerificationFlow.

Outside this file, the router and the two view-model constructors must already take the new types. Any other place that still provides or references IdVerificationHelper or IdVerificationService, such as the screen-component provider method, probably needs cleanup or removal too. I should search for leftover uses before deleting anything. The ProfileRepository picking up the loyalty interface is a separate concern. Nothing in this provider's branches touches it.

A test should resolve the ID-verification-required view model and both home view models through the switch provider. Each should come back without a cast failure. For the two home screens, the test should check that repeated resolution gives distinct router instances, each with its own coroutine runner, so the no-sharing rule is pinned down. A check that the router's repository is the very object bound at inboxService would catch a wrong binding early.